When a user selects text in the post body backwards (dragging the selection handle leftward) and opens the set-title dialog, the editor can fail or mangle the text. Reversed selections should behave exactly like forward ones, both for pre-filling the title and when applying it.

The title action in PostBodyFragment reads editText.selectionStart and selectionEnd directly. It uses them once for subSequence to pre-fill the dialog, and again inside the confirmation callback as begin and end. Android's EditText does not guarantee that start is at most end. When the user extends a selection backwards, selectionStart can be larger than selectionEnd. subSequence then throws, and any later slicing of currentText by begin and end would cut the wrong ranges.

I'll normalize in both places with minOf and maxOf rather than keeping the raw values and swapping them conditionally. That keeps the rest of the callback untouched, since it already treats begin and end as ordered. I re-read the selection inside the callback instead of reusing the first values, so it reflects the selection at confirmation time. An empty selection (start equals end) is unaffected. A test should set a reversed selection, check that the dialog's pre-filled title matches the selected substring, and check that applying a title gives the same result as the forward selection.